The read-only iterator hands back the wrong kinds of objects. Its indexed branch should yield the standard Kotlin indexed-value type that callers expect. Its long-array branch should yield an unsigned-long box, not an unrelated color helper. The reversed-list branch uses a mismatched local type. Callers and casts downstream depend on these types being right.

Right now `next()` in `ArrayIterable` builds an `IndexedItem` in the iterator-with-index case (case 2, judging by the order). Callers that walk indexed sequences probably cast to kotlin's `IndexedValue`, so that type is what they need. The long-array branch builds a `ColorUtils`, sets `value`, and issues `VarHandle.storeStoreFence()` before returning. That is an unrelated type, and it is really standing in for an unsigned long box, so I want `UnsignedLong` there. In case 3 the source is cast to `ReversedList` but stored in an `ElementBuffer` local. That mismatch is unclear and fragile. Using `ReversedList` directly keeps the `elements` and `size` access typed correctly, and the read position `size - index--` stays the same.

I am fixing the types at the construction sites rather than adding adapters downstream, because the objects are wrong where they are made. I need to import `kotlin.collections.IndexedValue` and check that `UnsignedLong` has a no-arg constructor and a writable `value` field. The other places that use `IndexedItem` or `ColorUtils` this way still need a look. Tests should check that case 2 yields `IndexedValue` with the right index, that long arrays yield `UnsignedLong` with the stored value, and that reversed traversal still reads elements 0 to 3 for size 4.